When a recommended app is missing on the server, or its download otherwise fails, the "downloading" notification stays in the status bar forever. A failed download should remove its notice, and a second download in the same session should run normally.

Right now the download routine resets readSize, downSize and progress, then opens the URL and streams to the file. Its catches for MalformedURLException, IOException and the general Exception are empty. A missing file on the server probably surfaces as an IOException when the stream opens. When that happens, nothing tells the handler, so the ongoing notification is never taken down. The fix is to send message 2 from each catch so the handler removes the in-progress notice. I still need to confirm that the handler's case 2 really cancels that notification and does not also post a "download finished" notice. The `cancelled` field is also never reset at the start. Since the previous completed download sets it to true, a later download could stop early, so I clear it alongside the other counters.

The finally block that closes fos stays as it is. In the test, tapping the second app (手迹Pro), which the fake server does not serve, should leave the NotificationManager with no notifications. The existing happy-path test shares a helper with it. Because the tests reuse the app state, the DbHelper singleton also needs resetting between tests.